The TV spotlight code branches on spotlight video types and clip video types using bare integers. The switch in TVSpotlightViewHolder has cases 1, 2 and 3, and elsewhere the code checks getVideoType() == 10 for trailers. A reader cannot tell what these numbers mean without hunting through the server protocol or other classes. It is also easy to compare against the wrong value. The same values are used in the scaled spotlight widget and in the OmsObj keyword handling. I want these checks to refer to the existing named MovieClip type values, so that the meaning is visible in place. Behaviour must stay exactly the same.

Right now TVSpotlightViewHolder switches on movieClip.getSpotlightVideoType() with case labels 1, 2 and 3. Case 1 picks either the clip itself or its trailer, depending on AppConsts.isSpotlightUrlFallbackToFullVideo(). Case 2 plays the clip itself. Case 3 treats the trailer URL as the ID of another clip and looks it up. The result of that lookup is wrapped in a Trailer when getVideoType() == 10. Further down, the playing-state check also compares the spotlight type against 3. The numbers carry most of the meaning, and apart from the log messages the only hint is a comment on case 3.

MovieClip appears to be the natural home for names for these values. I want to use MovieClip.TYPE_SPOTLIGHT_VIDEO_STREAM_URL, TYPE_SPOTLIGHT_VIDEO_MY_ID and TYPE_SPOTLIGHT_VIDEO_OTHER_ID for 1, 2 and 3, and MovieClip.TYPE_TRAILER for 10. The other option is a Java enum, but getSpotlightVideoType() returns whatever the server sends, probably an int. Switching to an enum would mean a conversion step and a decision about unknown values. Constants used in switch labels must be compile-time constants, so I need to confirm they are declared static final int with literal values. Otherwise the switch will not compile. I also need to check that each name maps to the number it replaces, because a swapped value would silently change which branch runs.

The same literals appear in TvSpotlightWidget, in its scaled-preview switch and its trailer log line. OmsObj also has checks for series, playlist, live playlist and live single video types, against 7, 5, 6 and 2. I'll replace those in the same pass using the matching MovieClip names, so no stray literals remain for these concepts. The switch has no default case, and I'll leave it that way. Unknown spotlight types will still leave clipToPlay null, as they do now.

Since this is a pure renaming, tests should confirm the mapping rather than new behaviour. A small unit test could assert the numeric values of the MovieClip constants: 1, 2, 3 for the spotlight types, 10 for trailer, and 7, 5, 6, 2 for the OmsObj types. That pins the server contract so nobody can renumber them later by accident.